The trading system's documentation promises something players cannot do. It says an item put up for sale carries its seller and price and that the seller is paid when it sells. But the currency shops open no selling or exchange screen, so no sale ever happens. The unused payout path should go, and the comments should describe only what really exists: money held for sellers until they next join. This keeps the code from misleading maintainers.

Today TradingSystem does two things. It keeps SOLD_HOLD, a per-UUID map of held RACO proceeds that withdrawSoldHold drains and that is saved as "SOLD_HOLD" in PluginData/Trading.yml. It also has paySeller, which reads the owner UUID and price from a sale item through ItemUtility. If the seller is online, it credits their balance through PlayerAdapter. Otherwise it merges the price into SOLD_HOLD. A missing seller or a negative price pays nothing. The class comment describes sale items and their payout, and the RACO_SHOP/RACO_EXCHANGE branch in CE_Utility describes selling and exchange screens. In practice that branch opens nothing, so paySeller has no real trigger.

I could wire up a selling screen instead, but that is a feature, not a cleanup. So I will delete paySeller and trim the imports it alone needed: UUID, PlayerAdapter, ItemUtility, Bukkit, Player and ItemStack. I keep SOLD_HOLD, withdrawSoldHold and the persistence, because JoinEvent probably still withdraws held money, and balances already saved in Trading.yml must still pay out. The class comment shrinks to the held-money role. The CE_Utility comment should say plainly that those shop types open nothing. I still need to check that no caller of paySeller remains anywhere. ItemUtility's sale-item helpers may now be unused too, which deserves a look. A test should confirm that withdrawSoldHold still returns a stored amount once and then 0, and that loading and saving SOLD_HOLD is unchanged.